The PDF reader screen passes the fragment's nullable context straight into calls that need a non-null Context: the download-manager lookup, the download icon drawable and the storage-permission check. This no longer compiles cleanly now that these calls are checked for nullability, and it hides the real contract. The screen should obtain a guaranteed non-null context at these points and behave exactly as before.

In PdfReaderFragment, three places take the Fragment's `context` property and hand it to APIs that expect a non-null Context. The first is `getSystemService(Context.DOWNLOAD_SERVICE)` inside the download routine. The second is `getDrawable(R.drawable.download_icon)` when setting the right header button. The third is `ContextCompat.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE)` in `onRightButtonClicked`. `context` is nullable, so these calls either fail Kotlin's null checks or risk a late NPE. The same pattern appears in other fragments such as MbRewardsFragment, FAQsDetailsFragment and OrderStatusMapFragment, which are being converted the same way. That suggests a project-wide pass, probably driven by a base class or SDK nullability change.

I'm using `requireContext()` rather than `context?.let` or `!!`. All three sites run while the fragment is attached: view setup, and a click on its own header button. An explicit `IllegalStateException` from `requireContext()` is clearer than silently skipping the download or the icon. The one spot I'd double-check is the download path, since it also registers a BroadcastReceiver. If `downloadFile` can ever be reached after detach, it would now throw an `IllegalStateException` instead of a NullPointerException. A test should confirm the header icon appears, that tapping it with permission granted enqueues a download, and that on SDK 30+ the download still starts without the legacy permission.